The online list rows' menu button has no icon that its dialog content can use, because the list singletons only provide the search header's pieces. The menu button should show the same "more options" icon the album rows already use, so the two kinds of row look alike.

Today ComposableSingletons holds only the capture-free lambdas of the search header (StickyHeaderContent): the close icon for the toggle button and the search field's label. DialogContentLambda, which builds the online row's menu button and opens the menu sheet through ShowDialogAction and DbUtil.bind, needs an icon lambda to pass to that button, and nothing here provides one. The album rows already have a "more options" icon in AlbumComposableSingletons.menuIcon. I could write a new a0.d_2 with its own key and body, but that would duplicate the icon. Pointing a new static field at the album singleton reuses the same instance. Since the field references another class's static, class-initialization order matters a little; the reference is probably fine because AlbumComposableSingletons has no dependency back on this class, but that still needs a look.

The class doc also has to say that it now covers the menu button's icon, not only the header. A test should check that menuIconContent is the same object as AlbumComposableSingletons.menuIcon and is not null after the class loads.